The onResult callbacks of RequestReceiver name their three parameters differently in every class, and in some classes, such as the recharge screens, the names are swapped: the status-like name holds the request code. I want one consistent, accurate naming so readers stop misreading these checks.

In RechargeAliPayActivity, onResult takes (reqType, status, content). It parses only when the second argument, named status, equals 0 and the first, named reqType, equals 10200. Anyone reading it would think 10200 is a request type. The other receivers show what the values really are: the first argument is the 10200 success status and the second is the request code (0 for order creation, 1 for the status poll, and so on). Each class names them its own way (callApiCode/httpCode, errcode/type, rstCode/callbackToken), and several get them backwards.

I'll rename to (status, requestCode, body) everywhere and leave the comparisons exactly as they are. Swapping which argument is tested would silently break parsing, so this is a rename only. The interface declaration probably needs the same names, and that still needs a look. A test should pin down that a status of 10200, a request code of 0 and a non-empty body still reach parseJson, and that any other combination only shows the network toast.